When the device rotates or the configuration otherwise changes, the recent and favorite station tabs cannot be recreated, and the app crashes or is left with lists that do not respond to taps. The tabs should survive recreation, and the restored lists should keep working with the hosting activity.

Today FragmentRecent only has a constructor that takes a StationHandler. It stores that in a final field and, in onCreateView, hands it to the adapter's stationHandler. After a configuration change, Android re-instantiates fragments through a public no-argument constructor. That constructor does not exist here, so recreation fails. Even if it did, the handler would be lost. FragmentFavorite has the same shape, with its handler stored in adapter.listController.

I am adding a public no-argument constructor that delegates with null, because the field is final. In onCreateView I fall back to casting getActivity() to StationHandler when the field is null. I prefer this to passing the handler through arguments, because a handler cannot go into a Bundle, and the activity already plays that role. The cast will throw if the host activity is not a StationHandler, so it is probably worth checking that the host implements it. A test should recreate the fragment through the no-argument path and confirm the adapter's handler is the activity.